The village scene has nowhere for an animal to be milked: the map has no milking place beside the shed. One is wanted there, sitting on its own kind of ground rather than on the yard or the road. The road's left end must still work as it does now.

In SceneMap, each Row gives a spot's x, y and type, and its position in the list is its index. Slot 25 holds the road's left end at (-900f, 300f). Slot 28 is an unlabelled road spot at (-500f, 300f) that seems to do little. I want a milking spot near the shed at (-620f, 980f) with a pasture type. Rather than add a slot at the end of the list, I reuse two existing slots. That keeps the total count and every other index the same, which matters because other code probably looks spots up by number. Slot 25 becomes the pasture spot. The road's left end moves into slot 28, and the spare -500 road spot goes away.

The danger is anything that still treats index 25 as the road's left end, or that uses 28 as a middle-left road stop. I still need to check every caller for that. Spot.Type also needs a pasture value if it has none yet. The Location class is changing in the same effort, so I should look at how a spot's type maps onto Location's YARD/ROAD. A test should pin spot 25 as pasture at (-620, 980) and spot 28 as road at (-900, 300). It should also confirm that 26 and 27 are unchanged road spots.